Several network callbacks name their response parameter `s`, including the feedback submission handler in FeedBackActivity. This hides what the value is and makes the status checks harder to read. Each parameter should carry a name that says what kind of response it holds. Behaviour stays exactly the same.

The `onNext` callback in FeedBackActivity receives a `CommonStatusBean` named `s`. It schedules a dismissal 2000 ms later for any response. When `getData().getStatus()` equals 1, it also shows the server message in a Toast and clears `edtFeedBack`. The single-letter name tells a reader nothing at the point where the status and message are read. The same pattern turns up in OrderListFragment, OrderListViewAdapter and GetTicketActivity, so I am renaming consistently across them, each after its bean type: `commonStatusBean` here.

This is a pure rename inside the anonymous observer. I am not touching the status condition, the delay or the toast text. I also check that the new name does not shadow a field in FeedBackActivity. In OrderListFragment, for example, a field called `commonOrderBean` already exists, which is probably why `orderBean` is used there instead. No test changes are needed. Existing behaviour is what matters: status 1 clears the input and shows the message, and any other status only closes the loader.